The background service should be built on the standard libraries the rest of the app is moving to, and it has to keep running on current Android releases. Today it relies on the app's own event-dispatching and notification-building wrappers. Its notification PendingIntents are created without any mutability flag, which newer Android versions reject. Its overlay updates pass position values through vaguely named fields. I want the foreground notification, its stop button and tap-to-open behavior to work unchanged. I want event subscriptions to use the same bus as the other components, and the overlay to receive the car's latitude and longitude explicitly.

Right now MainService registers itself with EventDispatcher.getDefault() when it is created and unregisters in onDestroy. Its handler methods, though, carry the @Subscribe annotation from org.greenrobot.eventbus. buildNotification goes through an in-house NotificationBuilder: it sets fields directly (notification.icon, contentIntent), appends a NotificationAction to an actions list, and then calls build(). The two PendingIntents it uses are an activity intent with flags 0 and a broadcast to NotificationReceiver with only FLAG_UPDATE_CURRENT. From Android 12 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the service would probably fail as soon as it builds its foreground notification.

The fix for that is to OR FLAG_IMMUTABLE into both intents. Neither intent is filled in by anyone later: the stop broadcast carries its extra "action" = "action_stop" from the moment it is created. So immutable is the right choice, and mutable is not needed. I keep FLAG_UPDATE_CURRENT on the broadcast so the extras of an existing request-code-0 PendingIntent are still replaced, as the comment explains.

For the notification itself, I would rather use NotificationCompat.Builder than keep patching the wrapper. It accepts the same channel ID, "MainServiceNotificationChannel", and that ID must still match the channel created in MainApplication.onCreate. The field assignments become setContentTitle, setContentText, setSmallIcon, setContentIntent and addAction with a NotificationCompat.Action. The title and icon still depend on whether radarState.gpsState is "GPS_ON", and the stop button still uses R.string.btn_stop. The ID-1 replacement behavior between onCreate and onStartCommand stays as it is.

For events, I switch registration to EventBus.getDefault(). The subscriptions only work if the posters use that same default instance. RadarController is moving to org.greenrobot.eventbus.EventBus at the same time, so it should line up. I still need to check that no other poster of GpsStateEvent, LocationEvent or the foreground/background events keeps going through EventDispatcher. Otherwise the service would silently stop receiving them.

The overlay calls at the bottom currently pass radarState.position.mainValue and extraValue. CameraOverlay.updateInfo, which these calls probably reach, named those parameters currentSpeed and currentBearing. In reality it feeds them into GeoUtils.haversineDistance as the car's coordinates. That parameter pair is being renamed to latitude and longitude, and the position object exposes latitude and longitude. I pass those fields in the same order, latitude then longitude. I need to check that the position type's fields are the float type updateInfo expects, and that whatever writes the position fills them in the same order. A swap there would quietly produce wrong distances rather than a compile error.

A test should build the notification in both GPS states and check the title, text and small icon. It should check that there is exactly one action whose PendingIntent broadcasts to NotificationReceiver with the action_stop extra, and that both PendingIntents are immutable. Another check is that the service registers on the default bus after onCreate and is gone after onDestroy. For the overlay, a known car position near a camera should give the expected haversine distance text, which would catch latitude and longitude being swapped.